The scheduled job that resumes paused service orders is registered under the bean name "uocTeleServOpenWaitHandlerCombService". That name drops "TimeTask" and does not match the class or its interface, so callers looking it up by the expected name fail. The bean name should follow the class name.

Today UocTeleServOpenWaitHandlerTimeTaskCombServiceImpl declares @Service("uocTeleServOpenWaitHandlerCombService"). The class Javadoc even warns that lookups by name must use this shorter value and not the class name. The convention the rest of the name implies is interface name with a lowercase first letter, which here is uocTeleServOpenWaitHandlerTimeTaskCombService. Anything that resolves the bean by that name, such as a scheduler configuration or a getBean call, probably fails to find it. I prefer fixing the name at its source over documenting the quirk or adding an alias, because an alias keeps two names alive and the warning comment would still be needed.

So I rename the bean to "uocTeleServOpenWaitHandlerTimeTaskCombService" and cut the now-false sentence from the Javadoc. The risk runs the other way: any qualifier, XML or job config that still uses the old short name breaks. I still need to search the project for "uocTeleServOpenWaitHandlerCombService" and update each hit. A context test should pin down that the bean resolves under the new name and no longer under the old one.